The app logs through a home-grown logging helper, Logger2, which offers several overlapping entry points for the same thing: error, e, exception, logThrowable, warn, info and log. Some files also import it under the alias Logger. The result is inconsistent call sites and a logger nobody wants to keep maintaining. We want every log call in this booked-walk activity, and across the app, to go through Timber, the standard Android logging library. Messages and severities should stay as they are today, so logcat output and any crash reporting keep working.

BaseBookedActivity writes its log lines through Logger2. It logs an error when walk or walkData is null and it returns early. It logs the exception when parsing the end date with SimpleDateFormat fails and the date falls back to null. It logs a warning when currentTime is null, an info line when currentTime is empty (assumed to be a DayCare or Drop-In), and an info line when the service-extension dialog is shown. The control flow around these calls is fine. The problem is only that Logger2 has many names for the same few severities, and we are moving off it project-wide.

The change is a one-to-one severity mapping. Errors become Timber.e, warn becomes Timber.w and info becomes Timber.i. The thrown-exception path becomes Timber.e(e). Other files use logThrowable, e or error with a throwable, and those also become Timber.e. Plain log calls become Timber.d. I'm swapping the import rather than adding a thin wrapper, because a wrapper would keep the inconsistency the migration is meant to remove. One edge case is format strings. Timber treats its message as a format string only when arguments are passed, so a literal '%' in a message passed with no arguments is printed as-is. The calls here pass no arguments, so they are fine. Other call sites with interpolated text pass no arguments either.

Beyond this file, every other Logger2 user, including those using the Logger alias, has to switch too. A Timber tree probably needs planting in the Application class, or nothing is emitted. Whatever forwarded Logger2 output to crash reporting needs an equivalent tree, and the Logger2 module can be dropped once unused. A test should plant a recording tree and confirm that the null-walkData and ParseException paths log at error priority with the same messages.